Binding this panel's layout through the generic variable-setting path does nothing. Passing the fragment view model or the main view model by variable id is ignored, so the panel never receives its models and never binds. Both should be accepted by id, and unknown ids should be refused.

IntFunctionPanelBinding already has typed setters for its two variables, setIntFragmentViewModel and setMainViewModel. setMainViewModel calls notifyPropertyChanged(43) and then requests a rebind. What the class lacks is an override of ViewDataBinding's setVariable. Any code that binds generically by id, such as a shared fragment helper or an adapter that only knows the base binding type, probably falls through to the default, so the models are never set. The fix is to override setVariable and route id 18 to setIntFragmentViewModel and id 43 to setMainViewModel, each with a cast.

I'm not changing the callers to use the typed setters, because generic binding by id is exactly what setVariable is for. The override must return true only for ids it handles and false for anything else, so that callers can tell when a binding doesn't support a variable. Passing the wrong object type for a known id will fail the cast, which seems acceptable here.

A test should call setVariable(18, vm) and setVariable(43, vm) and check that each returns true and routes to its setter. It should also check that some other id returns false.